The lucky-day check list (title rows with an icon, child rows beneath) is built on a provider/item-model API that does not match the node-adapter library the rest of our adapters use, and its adapter class relies on base types and methods with unclear names. The list should render through the standard node adapter. Tapping a title row should still act like a normal tap on that row, and child rows should still ignore clicks.

Right now LuckyDayTitleProvider extends listkit's ItemProvider. Its convert and onClick take a GeoPoint, and it gets a MultiAdapter from getAdapter(). convert casts the item to CheckLuckyDayTypeModel and sets tvTitle and ivTitleRes. LuckyDayChildProvider follows the same pattern. The resolver that registers both providers extends a base class with unclear names and overrides a method whose name is also unclear. These pieces don't line up with BaseViewHolder and the rest of the chad adapter stack. The resolver even imports LuckyDayTypeProvider from a package that is probably not where the title provider lives.

I'll move both providers to BaseNodeProvider and switch the item parameter to BaseNode. The cast to CheckLuckyDayTypeModel stays as it is. The resolver becomes a BaseNodeAdapter that overrides getItemType: type models map to 0, child models to 1, anything else to -1. The title provider is registered as a full-span provider. The base getAdapter() now returns the generic node adapter, so onClick has to cast to LuckyDayItemTypeResolver to forward the position. That cast throws if the provider is ever attached to a different adapter, and the existing requireNonNull still throws when no adapter is attached. The resolver needs a way to take a forwarded click and treat it as a tap on that row. It finds the row through the recycler view's holder at that layout position and returns quietly if either the recycler or the holder is missing. I rejected keeping a separate click interface because the adapter already owns its item-click path.

Tests should check that title rows show the model's title and image, and that a title click reaches the adapter's item-click listener with the right position. They should also confirm that child-row clicks do nothing and that getItemType returns 0 and 1 for the two model types.